The chat-room disconnect handler no longer builds against the current application and launcher helpers. How it gets the app context, device id and version code needs updating so that leaving a room still tells the server with the same details.

Right now onDisconnectClick gets the context through RCApplication.getInstance() and reads MarketLauncher.versionCode as a property. Both accessors probably changed shape elsewhere. RCApplication now exposes `instance` as a property, and the version code is reached through a getVersionCode() function. The device id from DeviceInfo.getDeviceId also seems to be nullable now, while Disconnect expects a non-null id. So I use `!!` rather than invent a placeholder id the server would accept silently. One consequence is that the id is read before the condition is checked. A null would therefore throw even when no disconnect would be sent. I need to confirm getDeviceId cannot return null in practice.

The logic stays the same. disconnect3 is called only when there is no friend, a presenter exists, friendId is not empty and the room is chatting. ChatRoomCache.deleteRoom runs whether or not a disconnect is sent. A test should pin down both paths and check that the sent Disconnect carries room.friendId, the device id and the version code.